The radio alarm does not reliably start playback at the chosen time. If the device is asleep, nothing happens until it wakes. If the user changes the alarm to a different station, the old station may still play. The alarm should wake the device and play the station most recently chosen.

The alarm setup builds an Intent for AlarmReceiver, puts the station in the "RADIOID" extra, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. When a matching PendingIntent already exists, passing 0 returns that existing one with its old extras, so a newly chosen radioId never reaches the receiver. The call then schedules with AlarmManager.RTC, which does not fire while the device sleeps. The broadcast is only delivered once the device wakes for some other reason, and that defeats the point of an alarm.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent gets the new extras. I'm not cancelling and recreating it, because updating keeps the same identity, and any existing cancel path probably still matches it. I'll switch to RTC_WAKEUP so the alarm fires while the device sleeps. Newer Android targets may need FLAG_IMMUTABLE or FLAG_MUTABLE as well, which I still need to check against the target SDK. A test should set one station, then another, and confirm the receiver gets the second id with the device asleep.